Our WS-Discovery code creates WsDiscoveryException with bare integer literals as the error code, for example 1 for generic failures in the API implementation and 4 for registry access failures in the UDDI registry implementation. Anyone reading or maintaining this code has to guess what those numbers mean. Callers and readers can't easily see which code signals what, and the numbers can drift apart between classes. We want every site that throws these exceptions to use named, shared error-code identifiers. The numeric values callers receive must stay the same.

Right now each catch-all block in WsDiscoveryApiImpl wraps an unexpected Exception in a WsDiscoveryException. The message is built from a prefix such as "Unable to check UDDI registry: " or "Unable to publish web service into UDDI: " plus the cause's message. It passes the literal 1 as the code. In UddiRegistryImpl the same pattern uses 4 for every failure to reach the inquiry port, the publishing port, or a registry whose port URLs are null. The numbers carry meaning, roughly "fatal error" and "registry not accessible", but nothing in the code says so.

I'll add a WsDiscoveryErrorCodes holder in the wsdiscovery package and reference it from both implementations. E_FATAL_ERROR replaces the 1 sites and E_REGISTRY_NOT_ACCESSIBLE replaces the 4 sites. A separate class of constants fits better than putting constants on WsDiscoveryException itself. It gives a single place to list codes without changing the exception's shape, and either implementation only needs an import. I'm keeping the int parameter of the WsDiscoveryException constructor rather than switching to an enum. An enum would change the exception's signature and anything that reads the code back. Using plain int constants keeps this a pure readability change.

The main point to check is value preservation. E_FATAL_ERROR must equal 1 and E_REGISTRY_NOT_ACCESSIBLE must equal 4, or clients that compare codes will silently break. The messages, the null-message fallbacks (an empty string in most places, e.toString() in the publish path) and the rethrow of an existing WsDiscoveryException ahead of the generic catch all stay as they are. I should also search the rest of the project for other WsDiscoveryException constructions with literal codes, and for client code that compares against 1 or 4. Those places should probably move to the constants too, though that can follow separately.

A test should trigger each wrapped path, for example a registry whose port URLs are null, and assert that the exception's code equals the named constant. It should also assert that the constant equals the old literal. That pins both the mapping and the unchanged wire value.